StudioListAdapter no longer builds against the rest of the studios code. It takes its coroutine scope as an unclear `rn.k0_2` type and uses crash-logging and view-holder calls that no longer match. It needs to build and keep working while the studio screens move to standard coroutine scopes.

Right now the adapter's constructor takes a `scopeProvider` that returns `k0_2`, imported from `rn`. That name is unclear and doesn't describe anything. It passes the provider straight to `BaseAdapter`. StudioSectionViewHolder, which builds this adapter, now passes `() -> CoroutineScope`, so the parameter type has to change to match. I'll import `kotlinx.coroutines.CoroutineScope` and drop the `rn` import. I still need to check that `BaseAdapter`'s constructor accepts the same function type. If it doesn't, the adapter type-checks but the superclass call fails.

Two other call sites are out of step. The catch block in view-holder creation calls `CrashLog.logException`. The crash API I'm targeting exposes `recordException`, so I'll call that. The fallback stays the same: inflate `item_default` and return an `ItemViewHolder`. In `onBindViewHolder`, the `ItemViewHolder` branch calls `applyWidth(match = true)`. The parameter is probably no longer named `match`. Passing `true` by position keeps the full-width behaviour without tying the call to a parameter name. I'll check the signature to be sure the first parameter is still that boolean.

A test should cover three things. The adapter should build with a plain `CoroutineScope` provider. A failure while inflating should still produce an `ItemViewHolder` and record the exception. The fallback holder should still be bound at full width.